When a lawyer's CV is served without a Content-Length header, for example as a chunked response, tapping the CV row on the staff detail screen does not end with the document stored and marked as downloaded, as it does when the server states the size. Many servers and proxies stream files this way, so users could not open those CVs offline. The download should succeed whether or not the size is announced. The stored file should be complete, and the row should show its downloaded check just as it does for sized responses.

The download task in Staff_t1_detail opens an HttpURLConnection, sets the method to GET, and also calls setDoOutput(true). That call quietly turns the request into a POST, which some servers reject or answer differently. The task then reads getContentLength into lenghtOfFile, publishes total * 100 / lenghtOfFile as progress, and passes the length on through downloadedFileInfo[1]. Without Content-Length that value is -1, so progress goes negative. onPostExecute probably checks the reported length against the saved file, so a -1 never counts as a finished download and the check mark never appears. The catch block also logs e.getMessage(), which can be null.

I'll switch the connection to input only. I'll publish progress only when the length is positive. When the length is unknown (-1), I'll record the byte count that arrived before the stream ended. That is the only honest size I have, and it keeps onPostExecute's existing comparison working unchanged, so I don't have to rewrite the post-processing. In the catch block I'll set downloadedFileInfo[1] to null. Otherwise a download that fails midway after the length was recorded would look successful, because parseInt(null) in onPostExecute is what triggers the error toast. I'll log String.valueOf(e) so a null message can't break the logging. The comment about failures also needs updating, since now only the length entry is relied on.

The test should start a local HttpServer that answers with response length 0, which forces chunked encoding, and serves the stub cv_rossi.pdf. It should point Rossi's CV URL at that server, open the detail screen, and click the CV row. Then it waits for cecchk_doc to become visible and asserts that Docs/cv_rossi.pdf under the staff cache has exactly the same length as the source bytes.